Logging in this class and many others goes through `io.sentry.android.core.i0`, using single-letter methods like `o` and `d`. From a call site you cannot tell what log level a message is written at. Several comments also refer to these opaque names. We want every such call to go through a clearly named adapter whose methods state the level: warning or error. Tags, messages and attached throwables must stay exactly the same. This makes logging code readable and reviewable across the codebase without changing what ends up in logcat or Sentry.

In this class, three branches log through `i0.o` with a tag and a message:
- the empty client certificate chain check in the `cr_AwContentsCB` path,
- the `CertificateEncodingException` handler there,
- the unknown-session case in `cr_MediaDrmBridge`.

The Crashlytics null-key branch uses `i0.d` with a tag, a message and a null throwable. Across the other files, `o` and `p` show up at warning-style sites and `d` and `c` at error-style sites. So I read `o` and `p` as warning logging, without and with a throwable, and `d` and `c` as error logging. I still need to confirm that mapping against the helper's implementation before relying on it.

The fix is to call the readable Sentry logcat adapter directly. I use `w` where `o` or `p` was used and `e` where `d` or `c` was used, and import the adapter at the top of each file. I considered adding a local wrapper or renaming the helper, but the adapter already lives in the same Sentry package. Calling it directly keeps Sentry's breadcrumb capture and avoids a second layer of indirection.

The three-argument form must still accept a null throwable, as in the null-key branch. Control flow around each call stays as it is:
- `privateKeySigner.sign(null, null)` followed by `return` in the certificate paths,
- the plain `return` after the Crashlytics log,
- the `else` branch for known sessions.

The nearby comments still mention `i0.d` and `i0.o`. They need a look so they do not describe calls that no longer exist. The same substitution has to go through every other file that calls the helper, including ones I have not opened yet.

A test should drive each branch and check two things: the adapter receives the same tag, message and level, and the surrounding behaviour is unchanged. For the certificate paths that means `sign` is called with nulls and the cache is not touched. For the unknown session it means the bridge is left alone.